The parameter names across the task API are generic type-derived placeholders such as paramTask, paramException, paramObject and paramCompletionListener. They tell a reader nothing about the role of each argument. In signatures like Tasks.await, forException, forResult, and the listener-registration methods on Task and TaskCompletionSource, you have to read the body to learn what is expected. We want meaningful parameter names throughout the task classes, so that signatures and IDE hints are self-explanatory. Behaviour, public method names and types must stay exactly as they are.

Right now Tasks.await checks the task for null and returns through getResultOrThrow if it is already complete. Otherwise it attaches a BlockingWaiter through attachWaiter, which registers it as both a success and a failure listener on TaskExecutors.executor. It then blocks and reads the result. getResultOrThrow wraps a failed task's exception in an ExecutionException. All of this is fine. The only problem is naming: every parameter carries a name derived from its type. paramTask and paramObject describe nothing, and paramCompletionListener in attachWaiter hides the fact that the argument is the waiter that await is blocked on.

I am renaming by role. A task becomes task, an exception becomes exception, and the value passed to forResult becomes result. The listener in attachWaiter becomes waiter, because that is what it is in context. I considered a broader cleanup, such as adding generics to the raw Task returns of forException and forResult or removing the unchecked (ResultT) casts in await. That would change signatures and callers, so it belongs in a separate change. This one stays a pure rename. Java parameter names are not part of the binary interface, so callers do not break.

The same placeholders appear elsewhere and I want them consistent. TaskCompletionSource's setters become exception and result. The abstract Task listener methods become executor and listener. OnCompleteListener.onComplete becomes task, and ListenerQueue's enqueue and drain become listener and task. Because subclasses of Task and implementers of OnCompleteListener may still use the old names, I should probably check them too, though mismatched names there still compile. The risk in a rename is a missed reference or an accidental shadowing of a field. I need to make sure no renamed parameter collides with a local or field inside its method. There is no behaviour change, so a clean compile is the main check.